Across the codebase, lambdas and callbacks return or hold a project-local UnitResult singleton instead of Kotlin's standard unit value. Kotlin callers compare against and expect kotlin.Unit, so these classes should return Kotlin's real Unit for correct interop.

In PointerInputHandler2, the handler calls GestureDetection.detectGestures with a PointerInputBlock and keeps UnitResult.INSTANCE as the value it reduces any non-suspended result to. The comment says callers only ever see unit or suspended. That promise holds only if "unit" means kotlin.Unit, which is what coroutine and Compose machinery probably expects. A separate UnitResult object is a different instance, so identity checks or casts to Unit on the caller side could fail. Wrapping or aliasing UnitResult would keep two notions of unit alive. Switching every site directly to kotlin.Unit is simpler.

The same replacement is needed in every Function0, Function2 and Function4 implementation that returns or stores UnitResult. That includes private helpers like invokeSwapRows in StakeListContent, whose declared return types change to Unit. Each file also needs the kotlin.Unit import. Afterwards I should search for leftover UnitResult references before deciding whether the class can go. A test should assert that the handler's non-suspended result is the same instance as Unit.INSTANCE.